The QTermux wrapper talks to Termux through opaque short names like `qb`, `ye0` and `yk.h.b()`. Nobody reading or calling `executeCMD` can tell what a result object is or which error code a failure carries. The wrapper should expose the real Termux types for command results and callbacks, with the same behaviour as today, so that callers and maintainers can understand and extend the command-execution path.

Today both `executeCMD` overloads work in terms of `qb` as the result and `ye0` as the callback. When the shell is not open, or is still opening, the async overload calls `callback.a(new qb(yk.h.b(), "shell == null"))`. The blocking overload waits on a `CountDownLatch` for that callback. If it is interrupted, it restores the interrupt flag and returns a `qb` built from `yk.h.b()` and the exception text. The meaning is clear once mapped: `qb` is Termux's `Error`, `yk.h.b()` is `Errno.ERRNO_FAILED.getCode()`, and the callback delivers a single result. The companion session class is moving to `TerminalSession`, `TermuxSession` and `Errno` at the same time, so this file should match it.

I'll switch the return and array types to `Error`. I'll build both failure cases with `Errno.ERRNO_FAILED.getCode()` and keep the existing messages. For the callback I'll import a readably named `CommandResultCallback` whose single method is `onResult`. Keeping it a functional interface lets the lambda in the blocking overload compile unchanged. `shell.execute` and any other implementers or callers of the old callback type need a look so their signatures line up. A test should check that calling `executeCMD` while the shell is closed or opening yields an `Error` with the `ERRNO_FAILED` code and "shell == null". It should also check that an interrupted wait returns the same code and leaves the thread interrupted.